Registering a reply handler for an outgoing packet goes through a single GameState operation, but call sites reach it under many different names: send, sendRequest, sendWithCallback, sendWithListener, request, setResponseListener. The network send on GameView is likewise called sendPacket in some places and dispatch in others. Readers can't tell these are the same step, and duplicated entry points invite drift. The goal is one name for registering and sending, one name for the GameView send, and every caller using them, with no change in behaviour.

In this panel every request follows the same pattern. It builds a Packet, then calls GameState.send(packet, handler) so the handler is registered, then calls GameView.send(flag, packet). That applies to the skill slot packet, forgetSkill, both learnSkill branches, the skill item request in sendSkillItemRequest, and createSkillListRequest with its ArenaDetailCallback. Most of the other call sites do the same, but they spell the GameState step, and sometimes the GameView step, differently. The wanted GameState name is sendPacket, which is what callers such as FirstChargeView, ContestWaitListener and GuildMemberPage are moving to. The GameView step settles on send, which this file already uses.

So the edit here is mechanical. I rename each GameState.send call to GameState.sendPacket and leave the arguments, handler objects and boolean flags exactly as they are. Order matters. Several callers have comments saying the listener must be registered before the packet goes out, so I keep the GameState call ahead of GameView.send everywhere. I'm choosing renaming over keeping thin aliases because aliases would keep the confusion alive. That means the old names have to disappear from GameState, and every other caller in the project has to be updated in the same pass, or it won't compile. Some neighbouring files also touch unrelated names, such as GameState.serverIndex and dialog.dispose, so those targets still need checking.

Because the behaviour is meant to stay identical, a test should check two things. First, each of these actions still registers the given handler before calling GameView.send. Second, the first argument of GameView.send stays unchanged: true for forget and learn, and false for the skill item and skill list requests.